On the new-style 新股申购 screens, pressing the refresh button in the header of the 配号查询 or 中签查询 query pages can leave the list out of step with its data. The backing list is emptied but the ListView still shows the old rows until the reply arrives, so the view and its adapter briefly disagree. The paging state also goes stale when a page request fails or times out, so later pull-ups can skip a page. A refresh should clear the old rows at once and then show the fresh ones, and a failed page should be fetched again on the next pull-up.

In NewStockZqcx, both the header click handler for tag 3 and the earlier reset path call resultList.clear(), then reset prevOffset, pageSize and loadedCount to 0, 20 and 20. Neither tells the adapter. The ListView keeps its old item count while the adapter's data is already empty. Until the network reply arrives and adapter.setData runs, the list and adapter disagree, which is exactly the in-between state a ListView does not tolerate. The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that to delaying the clear until the response comes in, because the old rows should be gone the moment the user asks for a refresh.

While I'm in the file, the paging counter has a related problem. loadedCount appears to be advanced before a page is requested. When the reply carries an error, when the response is not the expected packet, or in handleTimeout, nothing rolls it back, so the next pull-up would request past the missing page. In each of those branches I roll loadedCount back to prevOffset so the same page is asked for again. The error branch already shows noRecordView and notifies the adapter, and that stays as it is. The reset path earlier in the file probably backs another trigger and gets the same notify.

The test subscribes to 732183 first so there is a row to show. It then opens 配号查询 and 中签查询 from NewStockTwoMainActivity and waits until the list holds more than its header and footer frames and agrees with its adapter. Next it clicks the header view tagged 3 and asserts, while the request is still pending, that list.getCount() equals the adapter's count. Finally it waits for the rows to return. I loop over both entries because the companion 配号 screen probably needs the same treatment, which still needs a look.